After the latest toolchain or SDK update, the `findViewById` calls that fill view-holder fields and look up recyclers now come back as nullable. The compiler flags every place they are assigned to non-null views. The build should be clean again. A layout that is missing an expected view should fail immediately, not later.

In SelectUserRecyclerAdapter's ViewHolder, txtUsername, txtName and imgAvatar are non-null constructor defaults filled straight from `view.findViewById(...)`. The lookup is probably annotated as nullable now, so assigning it to a non-null `TextView` or `CircleImageView` gets flagged. Other adapters and fragments have the same pattern: the uploads, resolutions, about and upload-option holders, and the recycler lookups in SelectUserDialog and DashboardFragment. Further files likely need it too, and the rest of the project still needs a look.

I could make the fields nullable. That would spread `?.` across every use in onBindViewHolder and the click handlers, even though these views always exist in the inflated layout. `requireViewById` depends on the API level, so I won't rely on it. Asserting with `!!` keeps the types non-null. If an id is ever wrong, the holder fails as soon as it is constructed, which is the right time. A test should inflate the real item layout, build the ViewHolder, and check that all three views resolve.